The topic screen's list fragment no longer builds against the current post adapter API, which now takes a non-null context, exposes its delete callback as an assignable property, and sets the no-more-data footer text through a setter. I need the fragment updated to this API so the project compiles again, with unchanged behaviour: deleting the last post still closes load-more and shows the empty state, and the footer text still follows the item count.

Today TopicFragment builds the adapter with PostAdapter(context), which is nullable. It registers the delete listener through setDelete and assigns no_more_data as a property. The adapter's surface appears to have changed. It probably wants a non-null Context, holds delete as a function-typed property, and offers setNo_more_data instead of a writable property. The sibling fragments, FocusFragment and FeedFragment, need the same adjustments, and FamilyRankFragment needs the setter call. So I match that pattern rather than adding wrappers or overloads on the adapter.

Switching to requireContext() means it throws if the fragment is not attached. This setup runs where arguments are read, which is probably after attach, but I still need to confirm the lifecycle point. The delete lambda keeps its body: below one item it finishes load-more and shows empty. The footer rule stays the same: under 4 items it is blank, otherwise R.string.no_more_data. A test should cover both paths. Deleting the last post must show the empty view, and the footer text must be blank at 3 items and filled at 4.